Chat request handling marks a resolved connection in the local database using the bare numbers 1 and 3 for accepted and rejected. Readers have to trust a comment to know what they mean. The status should be expressed through the project's shared named connection-status values, so it stays consistent with the rest of the app.

In ChatRequestsRepository the resolve path wraps dao.updateConnection in Observable.fromCallable. It passes 1 when accepted is true and 3 otherwise, and a comment explains that mapping. The same literals appear in ProfileRepository's own updateConnection call. Elsewhere, message media types, receipt types and an OTP error code are also raw numbers. If the connection-status literals drift out of step with what the socket layer uses, connection state in the database breaks silently. I'll import WebSocketRepo and use its CONN_STATUS_APPROVED and CONN_STATUS_REJECTED. That class already owns the socket-side constants, and a second private pair of constants in the repository would just duplicate them.

The values must stay exactly 1 and 3, or rows already stored would be misread. A quick check of the constant definitions is worth doing. I'll make the same substitution in ProfileRepository, and in that pass I'll name the media-type, Status and error-code literals in the other repositories and interactors. A test should pin that accepting writes 1 and rejecting writes 3 through updateConnection.